A test in LeiaBacklightTest spells out the fully qualified name of the backlight event listener type inline, while its neighbouring types from the same package are imported. This makes the test noisier and harder to read. The test should read cleanly and keep the same behaviour.

Right now the test that collects `BacklightDisableReason` sets registers an anonymous listener by writing out `com.welterex.androidsdk.display.BacklightEventListener` in full. The file already imports `BacklightDisableReason`, `LeiaDisplayManager` and `LeiaSDK` from that same package, so the long name is just inconsistent clutter. It is not needed for disambiguation, and I don't expect another type with that simple name elsewhere in the test's imports, though I'll let the compiler confirm that. The cleanest fix is to add an import for `BacklightEventListener` next to the other display imports and use the short name at the registration site.

This is purely cosmetic. The overridden `onBacklightModeChanged` and the rest of the anonymous class stay as they are, and no assertions change. While tidying, I'm also dropping an unused `assertNotNull` static import in a related lights test file. Nothing new needs testing. The existing tests should simply compile and pass as before.